The hashtag and category adapters, their view holders and their callers refer to the recycler-list library through opaque names like eb.f_2, eb.a_2, c, d and fb.a_2. Nobody can tell what these mean. Move them onto the library's real public adapter, view-holder and divider-decoration types so the code is readable and maintainable.

HashTagAdapter currently extends eb.f_2<HashTag> and overrides a method named c(ViewGroup, int) that returns an eb.a_2, always a HashTagViewHolder. The names are unclear, and callers use them as adapter.d() and adapter.a(list). From how they are used, f_2 is probably the list adapter from com.jude.easyrecyclerview, a_2 its base view holder, and c the view-holder factory. I'll switch HashTagAdapter to RecyclerArrayAdapter<HashTag> and override OnCreateViewHolder with a BaseViewHolder return type. Only the types and names change. The factory still builds a HashTagViewHolder for every view type.

This can't be done in one file. HashTagViewHolder has to extend BaseViewHolder<HashTag> or the return type won't match. HashTagViewActivity's field and its clear/addAll calls need the new names. The fb.a_2 decoration becomes DividerDecoration with setDrawLastItem(false). CategoryAdapter, CategoryViewHolder and CategoriesFragment get the same treatment. A test should check that the list still clears and refills on reload, and that every row is still a HashTagViewHolder.